When the track info dialog opens for a track, it can keep the scroll position left over from the last track shown, so the new description may not start at the top. The dialog should open scrolled to the top for each track. The player's track info callback should also match the shared callback type the other player screens use.

Right now Audio190199$17 implements TrackInfoListener. Once the item's fields are filled, it calls refreshTrackInfoViews(), then sets showingTrackInfo, refreshes the playlist view and calls showDialog(2). Pushing values into views before the dialog is shown does nothing to reset where the text was scrolled to, so old scroll state probably carries over. I'd rather not add more eager view pokes. Instead I'll set trackInfoScrollY to 0 in place of the refresh call and let dialog 2's preparation apply the fields and the offset when it shows. I need to check that the preparation step actually reads trackInfoScrollY.

The class will extend TrackInfoCallback instead of implementing TrackInfoListener, in line with the sibling callbacks. I still need to confirm that TrackInfoCallback is a class whose callback method this override matches, and that trackInfoScrollY exists on Audio190199. The Runnable path in the same activity needs the same reset. A test should show one track's info, scroll it, then open another track's info and check that the dialog starts at the top.